The payment test that approves a request and taps OK on the result dialog has a fragile check on the refreshed screen. It grabs whichever activity happens to come first among the resumed ones and requires it to be a new main screen. If another activity is also resumed, or the order differs, the test can fail even though the list was refreshed correctly. The check should find the recreated main screen among the resumed activities and confirm the old one is gone. The file's imports could also be tidied while I'm here.

Today, after the OK button on the completion dialog is clicked and the looper is settled, the test asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and takes iterator().next(). It then asserts that this single activity is a MainActivity and is not the original main, with a failure message that concatenates both activities and main.isDestroyed(). That message reads like a debugging aid that was added to understand failures, and it points at the weak spot: the assertion depends on which resumed activity the collection yields first.

The cause is that the registry returns a collection of every resumed activity, and I probably shouldn't rely on its iteration order or on it holding only one entry. If anything else is resumed at that moment, the first element can be the wrong one, and the test fails for reasons unrelated to the refresh behaviour it's meant to cover. So I'll iterate over all resumed activities and keep the one that is a MainActivity. What I actually care about is two facts: the old main has been destroyed, and a main screen is now resumed. I'll assert exactly that, main.isDestroyed() and the found activity being non-null. I could have kept the identity comparison with main, but if main is destroyed it can't be the resumed one, so the destroyed check carries the same meaning more directly. If more than one MainActivity were resumed, the loop keeps the last one, which is acceptable here since any resumed main should show the refreshed list.

Because the variable is assigned inside a loop, it is no longer effectively final, and the following Ui.waitFor lambda needs a final reference. I'll copy it into a separate local, recreated, and use that both in the wait for list(...).getAdapter() to be non-null and in the check that the first row of rows(list(...)) contains "Success". The checks on the refreshed list itself stay the same.

While editing this file I'll also clean up the fully qualified class names scattered through it. The texts helper spells out android.view.ViewGroup three times, the approval dialog check casts to android.widget.ImageView for gif_processing, and the pagination test casts to app.adapter.PaymentReportAdapter to read showingProgress. Importing ViewGroup, ImageView and PaymentReportAdapter makes those lines shorter without changing behaviour. The texts loop can collapse onto one line once the names are short.

The test should pin down that tapping OK on the result dialog recreates the main screen: the original activity is destroyed, a MainActivity is resumed, and its list refreshes to show the request as Success. It should pin that down no matter what other activities are resumed or how the registry orders them.